In the side menu list, ordinary entries sometimes show the wrong text colour or font style after scrolling or after the menu refreshes. A row that was drawn earlier with special styling keeps that look when the list reuses it for a plain entry. Every normal menu entry should always look as the layout defines it, whatever the row showed before.

The adapter reuses row views through a ViewHolder. The method that binds a normal entry makes the icon visible and sets the description's text, size and padding, but never sets its text colour or typeface. Another branch probably changes those on the description for a different kind of row; that still needs a look. When such a row is recycled for a plain entry, it keeps the old colour and typeface. Text size and padding do not leak because the normal path sets them every time.

I want to restore the layout's own defaults rather than hard-code a colour and typeface in Java, so the XML and theme stay the only source of truth. When a row is first inflated, before any binding can change it, I read the description's getTextColors() (a ColorStateList, so pressed and disabled states are kept) and its getTypeface(). I keep these in adapter fields and apply both in the normal binding path. Every row comes from the same layout, so each new inflation overwrites the fields with the same values. The binding can only run after at least one inflation, so the fields are set before use. A test should scroll or rebind so that a specially styled row is recycled as a normal entry, then check that its description's colours and typeface match a freshly inflated row.